The page launcher opens the disease list with hard-coded numbers for the catalog type: 0 for a department's diseases and 1 for a text search. Nothing links these numbers to what the disease list itself understands. If those meanings change, department browsing and disease search would quietly open the wrong kind of list. The launcher should take these values from the disease list's own definitions.

Right now openDepartmentDiseases puts 0 under "BUNDLE_KEY_CATALOG" and openDiseaseSearch puts 1. A comment explains the pairing, but a comment does not stop the two ends from drifting apart. The reader of that bundle key decides between a department listing and a search. If it ever renumbers its cases, these launch paths would still compile and would still start the DISEASELIST page. They would just ask for the wrong query, which is easy to miss.

I'll import DiseaseList and use its QUERY_TYPE_DEPT and QUERY_TYPE_SEARCH constants in place of the literals. Those constants probably already exist, since nothing else needs to change for this to build. Before switching, I need to check that they are exactly 0 and 1. Otherwise this turns into a behaviour change instead of a cleanup. I'll leave the bundle key strings, the other extras and the page target as they are. A quick check should confirm that a department opened from the launcher still lists that department's diseases, and that a search still shows results for the typed text.